The no-op callback that ClickableComposed passes as the click handler has a name that says it provides a default value. It does not. It is the click action for every clickable variant, and every variant does nothing and returns unit. Anyone reading ClickableComposed is misled: they may think a value is being supplied, not a click being handled. The class doc also says kind picks a "DefaultValueProvider argument". I want the callback named and documented as what it is, an empty click action, with no change to behavior.

Right now ClickableComposed switches on kind. Each branch calls this_.r(false), reads or creates a remembered value, and stores it with e0 when needed. It then calls androidx.compose.foundation.a_2.f with the composed modifier, that value cast to u.l_2, null, false, null, a new DefaultValueProvider, and 28. Kinds 0 to 4 construct the callback with their own number, and the default branch constructs it with 5. The callback's own doc says variants 0–5 do nothing and return unit. So in this argument slot it acts as a click handler that is intentionally empty, and nothing about it provides a value.

The problem is only the name. "DefaultValueProvider" makes a reader look for a supplied value. Next to a clickable modifier it also hides the fact that this argument is the onClick. A name that says both "click" and "empty" explains the call site at a glance. It also explains why kind changes nothing observable: every variant is a no-op.

I'm renaming the class to EmptyClickAction instead of adding a comment at each call site. Six call sites would each need that comment, and a comment does not travel with the type. I'm also keeping the integer variant field and its constructor as they are. Collapsing the variants or passing one shared instance might be tempting, since they all behave alike, but that is a behavioral choice beyond a rename. Instances built with different variants may matter for equality or recomposition in ways I would have to check first. The class keeps implementing q5.a_2, so its type at the f call is unchanged.

Every construction site must change together. That means the six in ClickableComposed (the four explicit cases 1–4, the default branch passing 5, and case 0), the class declaration, its constructor, and its Javadoc, which should now say it is ClickableComposed's click action. ClickableComposed's own doc comment also names the old class and needs updating. Beyond that I should search the project for any other reference to DefaultValueProvider, such as other composables, tests, or reflection-style lookups by name, because other files probably change too. The mapping from kind to variant stays exactly as it is, including the note that kinds 5 and 9 behave alike and that putting default before case 0 does not change matching.

A test should pin down that each kind still passes the same variant number: 0 through 4 map to themselves, and any other kind, for example 5 or 9, maps to 5. It should also check that invoking the action for any variant does nothing and returns unit. If existing tests refer to the class by name, they are updated to the new name and should otherwise pass unchanged.